The banner ad in each game activity (the level screens, the Cerita story screens and GameOver) ignores the activity lifecycle. It keeps running when the activity is backgrounded, and nothing releases it when the activity is torn down. Ads should pause with the activity, resume with it, and be cleaned up when it ends. This avoids wasted work and leaked resources.

Each of these activities, Level66 included, extends SimpleBaseGameActivity and holds an adView field. Right now none of them forwards lifecycle events to that view. So when the user leaves the screen, the ad keeps refreshing in the background. When the activity finishes, the view is never destroyed and can hold onto the activity. The fix is to override onPause, onResume and onDestroy. I pause the ad before calling super.onPause, resume it after super.onResume, and destroy it before super.onDestroy, so the ad stops before the engine pauses and restarts only once the engine is back. adView may not be created yet when a lifecycle call arrives, for example if setup failed or the activity closes early, so every call checks for null.

A shared base class would avoid copying the same block into Level66, Level1, Level3, the Cerita screens, GameOver and the rest. But each class extends SimpleBaseGameActivity directly and declares its own adView, so a per-class override is the smallest change. The existing onBackPressed behaviour stays as it is. To test this, background and foreground the activity and confirm the ad pauses and resumes. Also finish the activity, including before the ad is set up, and confirm there is no crash.